The configuration servlet does not reliably tell a client when a request fails. If a shapefile upload names an unknown SRID, the import can fail while the client still sees what looks like success. The unpacked upload files are left in temporary storage until the server shuts down. A few other bad requests also lack test coverage: asking for a service that does not exist, and passing RunRTB a PARAMS value that decodes to the wrong kind of object. Every failed import should be reported and cleaned up, and these refusals should be covered by tests.

Right now UploadShapefile unzips the upload into a temp directory and marks it, and each extracted file, only for deleteOnExit. On a long-running server those files pile up. In the import step, only SQLException and DBaseException send an error. XMLSchemaException, UnknownCRSException, ClassNotFoundException, SAXException, XMLParsingException and GeometryException are only logged. So a bad SRID such as "EPSG:x" gives the client no error, and the error flag stays unset.

I'll make each of those catch blocks send the same UploadShapefile.sqlerror message with the exception's localized text and set error. That message probably reads "could not be imported", but I still need to check the I18N entry. Only the SQL and dBase branches return early. For that reason I'll delete the temp directory in a finally block with GuiUtils.delDirRec, so cleanup runs on every path. It also has to run when unzipping throws an IOException and when no .shp entry is found. Each output stream gets closed in its own finally, and the zip input stream is closed in a finally as well.

In CfgServletTest, the new upload case uses a fresh table name so it does not hit the "table exists" refusal above it. It must fail with "could not be imported". I'll also pin down that DescribeService for "nothere" is refused with "does not exist", and that RunRTB refuses a PARAMS value that deserializes to a java.util.Date. That case reuses bos after a reset. Before relying on these, I need to confirm that the servlet reports both cases as refusals, and that the RunRTB message mentions PARAMS, rather than failing with an uncaught cast error.